The local file browser does not follow the sort choice the user makes in the sort popup (by name or by date). Its listing is ordered by a directories-first layout flag, so switching sort modes has no effect on the list. Both the first load and later refreshes of a folder should honour the saved sort choice.

LocalBrowserViewModel loads a folder's children in two places: when navigating to a path and in the second loader further down. Both pass LayoutDirection.isDirectoriesFirst() as the boolean to sort(). That value is unrelated to the "sortByName" preference that LocalSortPopup writes. The fragment, the popup and HorizontalSpaceItemDecoration are moving to InputDialogHelper for grid and sort state. So the view model should read InputDialogHelper.isSortByName(), which LocalSortPopup now reads back as well. Then the list, the popup and the sort button label all agree. I change both call sites together. If only one changed, navigating and refreshing would order the same folder differently.

ListChildFiles now takes a second constructor argument. I pass null and call invokeSuspend(Unit), casting the result to List<File>. I keep it inside withContext(Dispatchers.IO) as before. That cast is unchecked and the null argument's role is unclear to me, so I will still check what ListChildFiles does with it. A test should set "sortByName" to false and then true, load a folder with mixed names and dates, and check that the order flips. It should also check that the header item for the parent folder is still added.